The enemy class reads and writes an object's map position as bare array slots, baseInfo[8] for x and baseInfo[9] for y, in dozens of places: movement, path following, drops, bullets, painting, line checks and facing. The same raw numbers appear in the money and NPC classes. A reader has to remember what 8 and 9 mean, and a typo like 8 for 9 would go unnoticed. Position access should read by name everywhere, in the same style the code already uses for other slots, with game behaviour left exactly as it is.

The enemy logic treats baseInfo as a short array of per-object fields. Some slots are already read by name, such as INFO_OBJ_ACTOR_ID and INFO_BULLET_ID in the bullet code. Position is still read as baseInfo[8] and baseInfo[9]. That is true for this enemy and for CGame.curHero, curHero.carryPet and any other XObject passed in. These literals are everywhere: the damage number offsets, the knock-up arc that adds speedZ to y until it reaches hurtHappendY, path stepping with clamping, bomb and mine placement, doSkillAttack's box around the hero, drop placement, autoMove2, paint offsets against cameraTX/cameraTY, isSameLine's 19-pixel band, and the two getDirFaceWith overloads.

I want every x and y access to go through INFO_OBJ_X and INFO_OBJ_Y. Before I do that, I need to confirm these constants are defined where XEnemy, XMoney and XNpc can all see them, probably on XObject, and that their values are exactly 8 and 9. Everything depends on that one check. If the values differ, every position read silently moves to another slot. Named constants are the obvious choice because the file already names other slots this way. An accessor like getX() would be a larger change, and it would not suit the compound assignments such as baseInfo[y] += speedZ or the direct assignments in autoMove2's overshoot clamping.

I should also do XMoney and XNpc at the same time, so the codebase is not half converted. XMoney does its drop arc, fly-to-hero and pickup box on the same two slots. XNpc uses x for the car's camera-centre stop, its off-map death and its border checks. Slots 15 and 16, which hold direction and facing, remain numeric for now. I will not touch them in this pass, so each replacement here can be checked against just two numbers.

In the hurtHero block there are explicit (short) casts on the results of getLeftOrRight and getOppositeFace. The nearby code that attacks other objects already assigns getLeftOrRight to obj.for_dir without a cast, and XNpc does the same. So the cast looks redundant, and dropping it makes the two paths read the same. getOppositeFace is different: nothing else shows it being assigned to nextFace without a cast. I still need to check its return type against nextFace. If it returns an int, removing the cast breaks compilation, so I keep that edit only if the types match.

Edge cases are mostly about not changing meaning. Compound operators on the short array still narrow implicitly, just as before. The explicit (short) casts around baseInfo[INFO_OBJ_X] ± 21 and the other arithmetic must stay. isSameLine's hurtHappendY substitution must keep reading y on both sides. The drop code that falls back to the hero's position on a blocked tile must keep reading the hero's slots, not this object's. I also have to keep x and y the right way round in the two-argument calls: isPointInRect, setXY, the paint calls and getDirFaceWith.

Since behaviour should not change, the main check is that everything compiles and that INFO_OBJ_X == 8 and INFO_OBJ_Y == 9. A small test could place an enemy and the hero at known coordinates and assert several results. getDirFaceWith should return the same direction as before. isSameLine should flip at a y gap of more than 19. autoMove2 should snap to autoMoveEndX/autoMoveEndY when it overshoots. A grep for the literal indices afterwards shows what is left.